Callers across the home and dispatch screens recentre the map by pulling latitude and longitude out of a CaocaoLatLng they already hold. Some also fetch the camera's current zoom by hand just to keep it unchanged. This is repetitive and easy to get wrong. The map fragment should accept the point directly, with the zoom optional, so that recentring reads cleanly and behaves the same everywhere.

Today CaocaoMapFragment offers moveTo with separate lat, lng and zoom arguments. In WomanHomeFragment the first-fix branch already has a CaocaoLatLng and splits it apart to pass 17.06F. The fallback branch that recentres on AppSettings.getCurrentLocation() reaches into mapFragment.getMap().getCameraPosition().getZoom() just to keep the zoom where it is. MotherHomeFragment and the dispatch order fragments repeat the same pattern. I'll add two non-abstract convenience overloads to the base fragment, moveTo(CaocaoLatLng, float) and moveTo(CaocaoLatLng). Both delegate to the existing three-argument moveTo, and the second reads the current camera zoom itself. Because they delegate, every map implementation picks them up without further edits, and behaviour should not change.

Then I'll switch the callers over: WomanHomeFragment, MotherHomeFragment, RentDispatchOrderFragment and CustomerDispatchOrderFragment. Passing the integer 15 still resolves to the float overload. A test should check that both overloads forward the same lat and lng, and that the one-argument form keeps the camera's current zoom.